Several small helper classes take a kind number, but they ignore it and always run one hard-wired behaviour. Their constructor parameters are also typed to that one use. Other call sites want to reuse them with different kinds. Each helper should actually look at its kind, run the matching behaviour, and fail loudly when given a kind it does not know.

Today i_2 always reads listHistories from a HistoryState, whatever kind it receives. b_2 is the same: it always treats its argument as the feedback text and, when the length is at most 200, passes an UpdateUserFeedbackAction to onAnswerAction. In both classes the kind parameter is suppressed as unused. That means a caller passing any kind other than 7 silently gets the history or feedback behaviour, which is wrong. I want kind stored as a field and branched on with a when. Kind 7 keeps exactly today's behaviour, and every other kind throws IllegalStateException naming the kind. That matches how the sibling helpers z, h_2 and V_2 are changing for kinds 8, 3 and 4. For b_2, I also widen the stored callback from Fe.k_2 to Function1 and call it target, because future kinds won't necessarily be an answer-action callback. I still cast it unchecked at the call point.

The invoke parameter becomes value, since it is no longer always text. The cast to String happens only inside the kind-7 branch. Everywhere that constructs b_2 still needs a look to confirm the callback it passes fits Function1. A test should pin down that kind 7 of i_2 returns listHistories. It should also check that kind 7 of b_2 forwards text of exactly 200 characters and drops 201. Finally, any other kind should throw, with the kind in the message.